When the refer-guest form's time picker is opened near the end of an hour, it starts at a minute value past 59. At 10:50, for example, it is asked to open at minute 65 of hour 10, which is not a valid time. The same invalid value is used as the earliest allowed time when the chosen date is today. The picker should open fifteen minutes ahead of the current time and roll correctly into the next hour, here 11:05. Earlier times such as 10:15 should be disallowed when the date is today.

Today showTimePicker takes Calendar.getInstance() and passes HOUR_OF_DAY together with MINUTE + 15 to TimePickerDialog.newInstance. When isToday() holds, it passes the same pair to setMinTime. The doc comment already admits the +15 is not wrapped, so at minute 50 the picker receives minute 65 with an unchanged hour. The cause is that the addition happens on a bare int instead of inside the calendar. The fix is to call calendarTime.add(Calendar.MINUTE, 15) right after getting the instance, and then read HOUR_OF_DAY and MINUTE plainly. Calendar carries the overflow into the hour, and at 23:50 probably into the next day as well. I prefer this to wrapping by hand with modulo and carry logic, because that would duplicate what Calendar already does and would miss the day rollover. The OnTimeSetListener reads year, month and day back from calendarTime. After the add, those fields reflect now plus 15 minutes, which changes the date only near midnight. I leave that behaviour alone here. The stale sentence in the doc comment should go.

The test has to control the wall clock without mocking the clock. I compute the current minute of the day in UTC and pick a GMT offset that makes local time read 10:50. I then set that as the default TimeZone and restore the original in a finally block. The offset is normalised into the range -720 to 719 minutes so the zone string stays valid. Seconds can still tick past the minute, but a one-minute drift stays within the 11 o'clock hour.

The test opens the form, taps cet_time, and finds the dialog by the time-picker tag. It asserts that the selected hour is 11. It also asserts that 10:15 is out of range, which pins down the minimum time when no date has been set yet.